Several right-click procedures copy the `entity` parameter into a local alias (`targetEntity`, `ent`) and then use only the alias. The alias adds nothing and makes these generated-style procedures harder to read and compare. The procedures should use `entity` directly, while the command steps, their side-and-server checks, command sources and command text all stay exactly as they are.

Right now, after the null check on `entity`, the Octavia procedure assigns it to `targetEntity` and uses that name for everything else. That includes the guard `!m_9236_().m_5776_() && m_20194_() != null`, the `CommandSourceStack` built at permission level 4 with position, rotation, the ServerLevel cast or null, name and display name, and the tellraw command. The tablet procedure does the same with `ent` across three scoreboard commands. The alias is never reassigned and never narrowed to another type, so it is just a second name for the parameter. That makes the code noisier and less consistent with the parameter name the comments refer to.

I'm deleting the alias declarations and replacing every use with `entity`. I'm not pulling the repeated source construction out into a helper. That would be a bigger structural change, and it would move these procedures away from the uniform shape the rest of the code follows. Behaviour does not change: the early return on null still comes before any use, and the order of the checks is the same. Whatever queues the later steps needs a look too. If a lambda captures `targetEntity` further down the Octavia file, it has to switch to `entity`, and that stays legal because the parameter is effectively final. A test should confirm that the same commands run with the same source on the server and that nothing runs on a client level.